When an annual budget is cancelled, the system clears its annual budget book rows. It currently also zeroes other rows in the book that share the same year, subject and department but belong to a different bearer (party A). Cancelling one bearer's budget therefore wipes out budget amounts recorded for someone else. The wanted behaviour is that cancelling a budget affects only that budget's own bearer. Book rows of another bearer in the same department and year must keep their amounts. This matters because those rows represent budgets that are still live and must stay correct.

When an annual budget edit is cancelled, the domain code in AnnualBudgetEditDomain builds a HQL where clause to find the matching AnnualBudgetBookVO rows and zero them. The clause already narrows by the edit's fields, including the project: it uses an equality filter when the project is set and "project is null" otherwise. It does not mention partA at all, so any book row in the same year, subject and department matches whatever bearer it belongs to. That is the cause. A second bearer's row in the department gets caught and zeroed.

The fix follows the project filter already there. When vo.getPartA() is non-null, I add an equality filter on partA using escapeLiteral on its oid. When it is null, I add "partA is null". A null bearer on the edit then matches only rows that also have no bearer, the same as the project handling. Other ways are possible, such as filtering in Java after the query, but matching the existing style keeps the clause in one place and makes the query return only the rows to touch. I still need to check whether other paths that find book rows for an edit (approval or posting, for example) share this omission.

The test should create a 2063 budget edit with partA P31_PARTA and one line for the office subject. It then inserts by hand a book row W7G_BK for the same year, month 1, subject and department, with partA W7G_PARTB and amount 500. After the edit is cancelled, it asserts that the sum of the P31_PARTA rows is 0 and that W7G_BK still holds 500. This confirms that the cancelled budget's own rows are cleared and the other bearer's row is untouched.